When third-party login fails or the user cancels it, the login screen stays stuck on its progress indicator and gives no feedback. The progress indicator should go away and the user should see a "third-party login failed" message so they can retry.

LoginPresenter starts two third-party authorization flows, each through an anonymous callback with SHARE_MEDIA-based methods. In both, onError and onCancel are empty. A progress indicator was probably shown before the authorization started, since the fix hides it here. Only the success path does anything, so an error or cancellation leaves the spinner up forever and the user gets no message.

In all four empty handlers I'll call mView.hideProgress() and then ToastUtil.showShortStr with R.string.me_register_login_third_login_fail. I'm treating cancel the same as error, because from the user's side the login simply didn't happen. A shared helper could cut the repetition, but four two-line bodies don't justify one. A null or detached mView could still be an issue if BasePresenter doesn't guard it; that needs a look. A test should simulate onError and onCancel for each flow and check that hideProgress is called and the failure toast is shown.